The well-being plan search screen doesn't build cleanly. It imports ApiResult from a package that no longer exists, and its back and refresh handling calls an unclear fragment-manager method, j1(). The screen should compile against the current result type and close itself with ordinary back-stack navigation.

Right now WellBeingPlanSearchFragment imports ApiResult from the bare `result` package, but the sealed result type lives in `app.result`, and the new login and sign-up contracts already use it from there. onClick for the view id 2131298023 and onRefresh both call j1() on a FragmentManager. That name is unclear and probably doesn't resolve against the real AndroidX API. In intent it pops the back stack. In onRefresh the keyboard is hidden first. If AppUtils.isOpenedFrom("dashboard") is true, the pop goes to parentFragmentManager, and otherwise it goes to hostActivity.getContainerFragmentManager().

The fix is to point the import at app.result.ApiResult and to call popBackStack() at all three call sites. The branch logic stays exactly as it is. I'm keeping popBackStack rather than anything immediate so the async behaviour callers expect doesn't change. The same j1 → popBackStack swap is happening in the discussion and toolbar fragments, so I'll grep for any remaining j1 or `result.` imports. A test should check that back from the dashboard pops the parent manager and that back from anywhere else pops the container manager.